When ecobee refuses a change made from the thermostat screen, such as switching the mode or dragging the dial to a new set point (for example because the app's sign-in has been revoked on ecobee's side), the user gets no sign of it. The loading indicator comes and goes, and the failure is silently dropped, so the user can believe the change went through. Instead, a refused change should not be treated as taken. The screen should keep showing the thermostat's actual mode, and the user should see the usual "Please try again" message for both mode and set-point changes.

Today the view model's `updateHVAC`, `updateDesiredHeat` and `updateDesiredCool` each build a flow that calls ecobee, then end with `.catch { emit(Unit) }` before `.firstOrNull()`. Any error from the request is turned into an ordinary completion. The fragment's `onUpdateHVAC` and the set-point handler in the dialer listener show `mLoading`, await the call, then hide it. They run the same way whether ecobee accepted the change or rejected it. A revoked token therefore reads as success, and nothing on screen says otherwise.

The root cause is that swallowing in the view model. The view model does have a place where a failure could be kept and turned into some result value for the fragment to inspect. But the fragment is where a `Context` is available for a toast, and an exception already carries the meaning "not taken". So I'm removing the three `.catch` calls and letting the failure reach the fragment's coroutine. There I wrap the calls in try/catch for `HUB6APIRequestException` and call `ToastHelper.showTryAgain(requireContext())`. I catch only that type, not `Exception`. Catching everything would also hide cancellation of the `viewLifecycleOwner.lifecycleScope` coroutine and unrelated bugs. I'm assuming the ecobee request layer surfaces a refusal as `HUB6APIRequestException`; that still needs a look in the repository code before I rely on it. `requireContext()` should be fine inside `launchWhenStarted`, since the block only runs while the view lifecycle is at least started.

The main edge case is the loading indicator. Before, `mLoading.hide()` sat after the call. With the exception now propagating, it would be skipped and the spinner would stay up. Moving `hide()` into a `finally` block covers success, the caught refusal, and any exception I don't catch. Another point: after a refused set point, the dial has already shown the dragged value locally (21.3 in the existing test). I'm not asserting anything about what it shows afterwards, only that the host keeps the old value. For the mode, the screen should still read "Heat", because the displayed mode probably comes from the host's state rather than from the button tapped.

For tests, the dial-touch helper is currently a local function inside `changesTheSetPoint`. It should become a class-level `touch(action, degrees)` that both tests share. It draws the dialer once on `ACTION_DOWN` so the ring is laid out before touch positions are computed, and it uses the same radius of half the width minus 15dp. The new test opens the thermostat, waits for "25.0°", then clears `shell.ecobee.accessTokens` so ecobee refuses. It taps cool mode and waits for a toast reading "Please try again". It then checks that the host's `settings.hvacMode` is still "heat" and that `ecobee_thermostat_hvac_text` still reads "Heat". Next it drags the dial from 78° to 60° and lifts, waits until `ShadowToast.shownToastCount()` reaches 2, and asserts that `runtime("desiredHeat")` is still 680, which is probably the 20 °C set point in ecobee's tenths of °F. Counting toasts, rather than checking the latest text again, is what proves the set-point refusal produced its own message.

The existing `changesTheSetPoint` test should behave as before with the shared helper, and it keeps its read-back of "21" after a successful change.